Hilt fragment base classes such as Hilt_VectorSettingsAdvancedSettingsFragment build their component through the view-oriented component manager. They also construct the fragment context wrapper directly in two places. A fragment's injection should instead be handled by the fragment-specific manager, and the wrappers should come from one shared source. This matters because Hilt should treat these classes as fragments, and because any change to how wrappers are built should reach every generated fragment class at once.

Right now the class keeps its manager in a volatile ViewComponentManager field. generatedComponent() fills that field lazily under componentManagerLock, with a double null check, by calling new ViewComponentManager(this). Two other places build the wrapper by hand with new ViewComponentManager.FragmentContextWrapper: initializeComponentContext(), which builds it once from super.getContext(), and onGetLayoutInflater(), which clones the inflater around a fresh wrapper on every call. That ties fragment injection to the view manager and spreads wrapper construction across call sites.

My plan is to make the field a FragmentComponentManager and create it with new FragmentComponentManager(this). The double-checked locking stays exactly as it is. Both wrapper sites will go through the static FragmentComponentManager.createContextWrapper. The componentContext field keeps its type, ViewComponentManager.FragmentContextWrapper, so disableGetContextFix and the rest of the class stay untouched. The cost is a cast in initializeComponentContext(), because the factory returns a plain context type. The inflater path just passes the result to cloneInContext. I could retype the field to drop the cast, but that would ripple further than this change needs.

The same edit has to go into the other generated fragment bases, including the devices, quick-reactions and keys-backup step fragments, so they all stay consistent. A test should check three things: that generatedComponent() hands back a fragment-scoped component, that getContext() returns a FragmentContextWrapper, and that inflating views gives them the fragment wrapper so view injection still resolves.